The class that releases the player still extends U1.i and implements T1.a_2. Its callback field and constructor take T1.a_2, its work is in b(), and it returns H1.l_2.a. Those names are unclear and do not match the Kotlin function types the rest of the player code is moving to. Callers that hand it, or expect back, a standard zero-argument Kotlin function will not fit. The release behaviour should stay exactly as it is, only expressed in the standard types.

Today PlayerReleaseAction extends U1.i and implements T1.a_2, and its work lives in b(). That work detaches the MediaPlayer's event listener and runs each teardown step in its own try so one failure never skips the rest. It then releases the LibVLC instance. If onRelease is non-null, it posts an ActivityTask with code 18 to the activity's mainHandler, so the callback runs after b() returns, and finally it returns H1.l_2.a. The sibling classes that release players or launch intents are being moved to kotlin.jvm.internal.Lambda and Function0 with invoke() and Unit.INSTANCE. If this class keeps the unclear types, nothing that passes a Function0 can hand it a callback, and anything calling invoke() on it will not link.

I will change the superclass to Lambda, and the interface, the onRelease field, and the constructor parameter to Function0. I will rename b() to invoke() and return Unit.INSTANCE. I will not wrap or adapt the old types, because the neighbouring classes are converting outright. The release order, the per-step try/catch, the null check on onRelease, and posting through mainHandler with code 18 all stay unchanged. ActivityTask must accept a Function0 as its callback, and whoever constructs this class needs to pass Function0, so both still need a look. A test should check three things: all release steps run even when one throws, the callback is posted rather than called inline, and a null callback posts nothing.